On the device-choose screen, calling showProgressDialog more than once leaves earlier loading dialogs on screen with nothing pointing to them, so they can never be closed. A dialog still open when the activity is destroyed can also leak the window. Every loading dialog should always close properly.

Right now showProgressDialog builds a fresh dialog through LoadingDialog.createLoadingDialog on every call, shows it, and overwrites loadingDialog. If an earlier dialog is still up, the reference to it is lost. Whatever later dismisses loadingDialog, probably a hideProgressDialog counterpart I should check, only reaches the newest one, so the older spinner stays stuck on screen. The activity also has no teardown for the dialog, so finishing while it is visible can leak the window.

I could reuse the existing dialog instead of building a new one. But the message is created together with the dialog, so the simplest fix is to dismiss any showing dialog before replacing it. I also add an onDestroy override that dismisses a showing dialog before calling super. I guard on a null reference and on isShowing. I need to make sure the class does not already override onDestroy. A test should call showProgressDialog twice and check that only one dialog is showing, then destroy the activity while the dialog is up and check that it is dismissed.